Host apps using MeetingSdk have no way to handle meetings that require real-name SMS verification. They cannot list supported phone country codes, request or check a code, or set a default phone number. They also cannot be told when the engine meets a server certificate it can't verify. Apps need both, through the public SDK, so they can drive these flows themselves.

MeetingSdk today exposes conference helpers such as the Q&A buddy lookup built on ConfMgr and ZoomQAComponent, but nothing for SMS or certificates. The engine side already has SMSHelper for real-name auth and PTApp, which takes a verify-cert listener. So what is missing is the public surface. For SMS I'll hand out an SmsService interface and back it with SmsServiceImpl, created lazily in a synchronized getter so there is one shared instance. The service writes preferences, including the key that enableZoomAuthRealNameMeetingUIShown sets, so its doc has to say that initialize must run first.

For certificates I'll take a small SSLCertVerificationListener and adapt it to PTApp.setVerifyCertListener. Each engine event gets wrapped in a VerifyCertHandlerImpl, so callers never touch engine types. A null listener has to clear the engine listener rather than wrap null. Tests should drive the whole flow through the engine: country list, privacy URL, the preference write, retrieve, then verify. They should also check the certificate callback and that passing null clears the listener.